In the play test, some local variable names don't match what they hold, which makes the waits and checks harder to follow. The copy of the enemies' health array is called `age`. The knockback strength array is called `state`. The map's starting scroll position is called `pending`. Please rename these so each name says what the value is. Test behaviour should stay exactly the same, so that future readers and maintainers don't misread what the assertions check.

The test snapshots `MapLoader.scrollY` into a local named `pending` and then waits until the scroll value differs from it. That value is really the starting scroll position, so `startY` fits better. Later, in the special-weapon check, the test clones `enemyHealth` into `age`. It reads `enemyKnockbackStrength` into `state`. It then considers the special to have hit when some enemy's current health `now[i]` drops below the snapshot, or its knockback equals 2. Calling a health snapshot "age" and a knockback array "state" invites misreading, especially next to `now`, so I'll rename them `health` and `knockback`.

This is a pure rename inside the test method. The comparisons, the loop bound over the array length, the 2000 ms timeout, and the casts all stay as they are. Every use has to change together so nothing still refers to the old names. That means the lambda captures in both `waitFor` calls and the loop body. All three locals are effectively final and captured by lambdas, and they remain so after the rename. The new names must not clash with other locals in the same scope. `x`, `y` and `now` are already declared nearby, and I should check that no `health` or `knockback` exists there. No new test is needed; the existing one should still pass unchanged.